Every nested path class in RoutingDomainRouteFilterPath overrides getParentPath() the same verbose way. It casts super.getParentPath() into a final local named parentPath and then returns that local on the next line. The temporary adds nothing. It doubles the size of dozens of identical methods and clutters a file that is already long and repetitive. Static analysis also flags the pattern as a redundant local variable. I want each override reduced to a direct return of the cast value, with the same return type, the same unchecked-cast suppression and the same behaviour, matching the cleanup being applied to the other path interfaces.

Right now every inner path class here has a getParentPath() override that narrows the result of super.getParentPath() to RoutingDomainRouteFilterPath<RE, BOE, ?>. Each override stores that in a final local called parentPath and returns it immediately. The method carries @Override and @SuppressWarnings("unchecked"). In the first one, a comment explains that the cast is sound because the constructor accepts only a RoutingDomainRouteFilterPath as parent. There are many of these overrides, one per nested class, and apart from the comment in the first they are textually identical.

There is no bug here, only noise. A local that is assigned once and returned on the next line has no name worth reading, no debugging value beyond what the return expression gives, and it is the classic "unnecessary local before return" warning. Multiplied across the file, it makes the real differences between the nested classes harder to spot. The same pattern is being tidied in sibling path interfaces such as WebsocketControllerPath, RoutingDomainRouteReplacePath and IceOptionsPath, so this file should follow suit for consistency.

The simplest fix is to return the cast expression directly in every override and keep everything else as it is. I considered removing the overrides entirely, or pulling the narrowing into a shared generic helper or a covariant type parameter on the base class. Both would be larger changes: the base class's contract and the other path interfaces would have to move with them, and the covariant return type is exactly what callers rely on. A helper would also just relocate the unchecked cast. Keeping the per-class override, one statement per method, is the narrowest change that clears the warning and keeps the public signatures.

The unchecked cast needs one check. Moving it from a local variable initializer into a return statement does not change whether it is unchecked, so @SuppressWarnings("unchecked") on the method still covers it and should stay. The explanatory comment in the first override must survive too, since it documents why the narrowing is valid. Runtime behaviour does not change. The cast to the raw erased type is still performed, so a wrong parent would still fail with a ClassCastException at the same point. A null parent still passes through the cast unchanged and is returned as before.

Nothing else in this file needs to change: constructors, other overrides and the class structure stay as they are. The same rewrite applies to the other path interfaces that use the identical pattern. Some of those have the annotation and some do not, and some lay the old code over several lines or with a blank line before the return. Each should be checked so the result is a single return of the cast while their existing annotations and comments are kept. I should also skim for any getParentPath() override in this file that does something beyond cast-and-return, so I don't flatten logic by accident.

Since the behaviour is identical, a test only needs to pin that down. For a representative nested class, construct it with a RoutingDomainRouteFilterPath parent and assert that getParentPath() returns that same instance with the narrowed static type. Beyond that, the project compiling cleanly with the unchecked warning still suppressed, and the existing path tests passing, is the meaningful check.